DrawerController refers to support-library classes and methods by short names whose meaning is unclear: a.j, a.n, a.r and a.i as types, and e(), j(), h(), i(), a() and b() as calls. Those names do not match the public support-library API the app builds against, so this class cannot be read or maintained. It probably does not compile together with sibling classes that already use the real names. The drawer, its pager and its section adapter should use the standard Fragment, FragmentManager and DrawerLayout API. What the user sees should not change.

Today setupDrawer runs only while viewPager is null. It sets the generic drawer layout as the content view, finds the pager, gives it a SectionPagerAdapter built from activity.e(), and finds the drawer layout and frame. It then inflates the drawer view into the frame. showSection calls it first. The open, close and is-open helpers call drawerLayout.h, i and j on drawerFrame. The adapter extends a.r and overrides a(int) and b(). The cause is simply that these names are unreadable and don't line up with the library. Other files in the project are moving the same way. ScheduleFragment now extends Fragment. TabletHomeFragment's adapter goes from r to FragmentPagerAdapter with getItem and getCount.

I'll map each name to the real API. The activity parameter becomes FragmentActivity, and e() becomes getSupportFragmentManager(). The drawer calls become isDrawerOpen, openDrawer and closeDrawer. The adapter becomes a FragmentPagerAdapter taking a FragmentManager. Its getItem returns a Fragment, and its getCount returns sectionIds.length. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, which ScheduleFragment imports. That way page retention stays what a.r gave TabletHomeFragment's adapter. The @Override annotations will catch any wrong mapping at compile time. The setup-once guard, the direct use of the page index into sectionIds, and a fresh fragment from Section.fromId(...).createDefaultFragment() on each call all stay the same.

Callers still need a look: anything passing an activity to showSection must now pass a FragmentActivity. The drawer helpers still assume setup has already run, so calling them first would still fail on a null drawerLayout. A test should check several things. The first showSection call builds the pager once, and a second call reuses it. getCount equals the number of section ids. getItem(index) returns the default fragment for that section. openDrawer followed by isDrawerOpen reports true, and closeDrawer reverses it.